Every Robolectric test class that needs the replacement link server repeats the same setup: a server field, a @Before that starts it through AppRun, and an @After that stops it. I want that shared once, so new tests get the server without copying the boilerplate.

Right now SimulatedTradeTest and its siblings (MarginTradeTest, TradeMenuPageTest, NeeqOrderTest, AccountCallsTest and others) each keep a private LinkServer field. Each one starts it in a @Before method through AppRun.startLinkServer() and stops it in an @After method. The copies are identical, so a change to the server lifecycle has to be made in every class. A class that forgets the @After would leave a server running.

AppRun is already the place every one of these classes goes to for the server, so I make the test classes extend AppRun. AppRun then takes over the start and stop around each test. That needs a look in AppRun: the start/stop methods must be public so JUnit runs them on the subclasses. Their names also must not clash with any test-class methods.

The test bodies stay the same. The unused imports of After, Before and LinkServer go away. The existing tests should still pass with the server started and stopped for each one.